The message and confirm dialog helpers in UiUtils use a parameter type and method calls with unclear short names instead of the fragment library's standard API. This makes them hard to read and maintain. Callers should be able to pass a normal fragment manager and get the same dialog behaviour as before.

Right now showMessageDialog and showConfirmDialog take an androidx.fragment.app.n. Each builds the dialog and puts the text in a Bundle under "message". It hands that bundle over with M1, sets the listener, and displays the dialog with j2(manager, tag). The comment and the call shapes show the intent: attach arguments, then show under a tag. The names just don't say so. I will type the parameter as androidx.fragment.app.FragmentManager and call setArguments and show(manager, tag). This assumes MessageDialog and ConfirmDialog are DialogFragment subclasses, which is probable but worth a quick check. I prefer this to adding wrapper methods around the odd names, which would only hide the problem. The helper bodies otherwise keep the same order: arguments, then listener, then show.

Callers have to change too. The list fragments pass V() today and should pass getParentFragmentManager(). I still need to find any other call sites. Callers can pass a null listener, as the max-size paths do, and that behaviour must keep working. A test should check three things for both helpers: a dialog with the given tag appears in the manager, its arguments hold "message" with the passed text, and a null listener does not crash.